The Common Format (Techsas) acquisition drops devices it should pick up. If the description server for a device cannot be reached when the device is first announced, the device is never requested again, even when later configurations announce it. A configuration that lists a device we already know, followed by a new one, seems to hide the new one. On top of that, the UDP message reader should return from a read once its configured timeout passes, and should deliver a datagram to a single registered parser. All of this should be covered by tests.

The acquisition test now covers only the happy path. It registers a device listener for CF_SBE21 and starts a CommonFormatAcquisition on a free configuration port. It sends one junk configuration and then one proper announcement, and expects a single descriptionrequest within ten seconds. Nothing checks what happens when the first description fetch fails. Nothing checks a configuration that carries more than one device. The UDP reader's timeout and parser handling have no test of their own.

For the retry case, I want a description address that refuses connections. The simplest way is a second TechsasPeer that I close before it announces, so CF_SBE21 first points at a dead description port. The device must not be marked as known or pending for good after that failure. I then announce again from the live peer. There is probably a race in how quickly the acquisition notices the failure, so one announce followed by one poll is fragile. I loop instead: up to 20 rounds of announcing from the live peer and polling requests for 500 milliseconds. The existing regex on the request stays as the check that the right message name and version were asked for. How the acquisition records a failed fetch still needs a look, to be sure a failure really lets the device be asked for again.

For the multi-device case, TechsasPeer needs to build several device elements into one configuration. So announce gets split into a per-device string builder and a static announce that wraps any number of them. The test announces CF_SBE21, which is already known by then, followed by a new CF_SBE21B on a fresh broadcast port. The loop over devices in a configuration probably stops or skips at the first known device. The assertion is that the next device event names CF_SBE21B. For that, the same listener object is registered for both ids with a DirectExecutor, so events arrive in order on the calling thread.

The Manager side matters here too. addDeviceListener and fireDeviceAdded take locks and used to release them only on the normal path. A listener or executor that throws could leave a lock held and stall the acquisition thread. I wrap those bodies in try/finally and make getInstance synchronized, since this test and the manager tests both share the singleton. The manager tests check separately that locks are freed after a failing listener.

For UDPMessageReader, the test sets a 100 millisecond timeout and calls read under assertTimeoutPreemptively with five seconds. If the timeout is not actually applied to the socket, the read blocks forever and the preemptive assertion fails cleanly instead of hanging the build. Then I register exactly one parser that copies whatever the stream holds into a queue. I send "<message/>" to the port, call parse, and expect exactly that string back. Probably the parse path mishandles the single-parser case, for instance by consuming the stream or skipping the lone parser. What it does with several parsers still needs a look.

Edge cases to keep in mind: the closed peer's port could in principle be reused, but that is unlikely within the test. The parser reads available() bytes, so the datagram must be fully buffered before parse hands the stream over. Stopping the acquisition and closing the peer and reader at the end keeps ports from leaking into other tests.